The Gson import in ChannelEditRepository is aliased to the unclear name f_2, so the JSON serialization in updateChannel reads like a call to some unknown helper. The same alias is used in the other repositories and data sources. Readers should see plainly that Gson is being used.

Right now the file imports com.google.gson.Gson under the alias f_2. updateChannel builds its body with f_2().toJson(request), then sends it with the UTF-8 JSON media type. The alias changes nothing about behavior, but it hides the type from anyone reading or searching the code. It is also in several sibling classes, including RecordRepository, which has a comment that names f_2.

The fix is to import Gson without the alias and call Gson() directly. I could keep one shared Gson instance, but that would change lifetimes and threading assumptions, and all this task needs is readable names. The same swap has to happen in every file that uses the alias, or those files keep the unclear name. I also need to check for stray comments that still mention f_2. The serialized output stays identical, so any test only needs to confirm that the request body JSON and content type are unchanged.